Resolving a content URI to a file path crashes for some Downloads and media documents. When a Downloads document has a document id that is not a plain number, parsing it as a long throws an uncaught NumberFormatException. When a media document's id names a type other than image, video or audio, the lookup is handed no collection to query. In both cases path resolution should simply find no path and fall through to the existing fallback handling. The app should not crash on these URIs.

Today the downloads-provider branch calls Long.valueOf on the document id and appends the result to the public_downloads content URI before querying getDataColumn. The existing comment already says a non-numeric id throws NumberFormatException and nothing catches it, so the exception escapes the whole path lookup. The media-provider branch splits the id on ":" and picks the images, video or audio collection by the prefix. An unknown prefix gives null, and that null is still passed to getDataColumn as the URI to query. That call probably fails inside the content resolver.

Both branches already have an obvious way to signal "couldn't resolve": path stays null, and the code after these branches falls back to uri.getPath() for such cases. So I catch NumberFormatException around the downloads lookup and set path to null. I keep the catch narrow and don't widen it to Exception, so real query failures are not hidden. For media, I pull the collection choice into a local mediaUri and only call getDataColumn when it is non-null. A null check is cleaner than catching whatever the resolver throws on a null URI. I also update the downloads comment so it describes the new behaviour.

Some edge cases stay unhandled. A media id with no ":" that is just "image", "video" or "audio" still makes mediaParts[1] throw, and that is outside this fix. Tests should cover three inputs. A downloads id like "raw:/..." should not throw and should go to the fallback. A media id like "document:5" should skip the query and fall back. A numeric download id and "image:42" should still query as before.